The audio focus code decides what to do from bare integers: link types, CarPlay stream types in the 100s, CarPlay audio channels 0 to 4, Android Auto streams 1 to 4, and focus results of 0 and 1. Nothing in the code says what any of them mean, and the same small numbers mean different things depending on the path. That makes the focus logic hard to review and easy to break. I want every one of these values expressed by the names the CarPlay, Android Auto and adapter layers already use, with no change in behaviour.

Today `requestAudioFocus` switches on `channelType` using literals. Values 100 to 109 are CarPlay streams: 109 buffered mail, 101 media, 105 phone call, 100 and 108 default and mail, 107 notification, 102 Siri, 103 enhanced Siri, 106 nav, 104 alert. Values 1 to 4 are Android Auto streams: media, voice, navigation and navigation without duck. `result` starts at 1 and case 107 sets it to 0. These are Android's `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_REQUEST_FAILED`. `releaseAudioFocus` checks `sourceType == 1` for CarPlay and then switches on a different numbering, the CarPlay audio channels 0 to 4. The else branch reuses the Auto stream numbers 1 to 4. The nav, voice and media focus callbacks also pass 3, 2 and 1 to `AutoSessionProxy.notifyAudioFocusChange`.

The root problem is that the same integers mean different things. In a release, 1 is the CarPlay main channel on one side of the `sourceType` check and Auto media on the other side. In a request, 1 is Auto media. As a link type, 1 means CarPlay. A reader cannot tell which meaning applies without tracing the call sites, so a wrong number is easy to add. The session layers already describe these values: `CarplaySessionConst` for CarPlay streams and channels, `AutoSessionConst` for Auto streams, and `AdapterConstant.TYPE_CARPLAY` for the link type. Using those names ties this code to the same definitions the sessions use. Adding local constants in this class would create a second copy that could drift out of sync.

One alternative would be an enum or a mapping table. That would reshape the switch statements and change method signatures that subclasses and callers depend on. Named `static final int` constants keep the `int` parameters and the switch structure exactly as they are. The constants must be compile-time values for Java to accept them as case labels. The compiler will also reject any two labels in one switch that share a value, which guards against the CarPlay 100-range and Auto 1-range values colliding in the request switch. I still need to confirm that each constant's value equals the literal it replaces, for example `STREAM_CP_NAV` is 106, `AUDIO_CHANNEL_MAIN` is 1, `AUDIO_CHANNEL_MEDIA` is 0, and `TYPE_CARPLAY` is 1. A mismatch would quietly send focus to the wrong request.

Some edge cases need care. The release path for CarPlay uses channel constants, not stream constants. Picking the wrong family there would compile without error and still be wrong. The Auto release branch keys off Auto stream constants because that is what its callers pass. The existing comments still mention numbers, such as "Channels 100, 102, 104, 105 and 108" and "a non-1 sourceType release". They remain accurate, but they now read against named cases.

The same cleanup belongs in the places that share these numbers. `SX11AudioManager` calls `requestAudioFocus(1, 106)`, checks `audioType` against 101 and 1, maps the link type to source 13 or 14, and uses message 131080. Each focus listener passes a raw channel to its session proxy: Phone, Ring and Siri pass the main channel, Navi the alt channel, EnhanceSiri the aux channel, and AutoGuidance Auto nav-no-duck. All of these should use the same names.

A test should pin down that behaviour is identical. For each CarPlay stream value, a request should build its focus request with the same gain type and listener as before. A stream-107 request should return failed without calling the system. A CarPlay release of each channel should abandon the right field, and a non-CarPlay release should abandon and clear the Auto fields. The focus callbacks should forward 3, 2 and 1 for nav, voice and media. A small check that the constants equal the old literals would catch drift early.